The generated binding classes, including the address list screen's recent-cities and hot-areas lists, still wire their RecyclerViews through the project's in-house `ItemBinding2` type and `RecyclerBindingAdapter.setAdapter`. We want these lists to run on the tatarka binding-collection-adapter library (its `ItemBinding`) instead, with every screen migrated the same way. The lists should behave exactly as they do today. Only the adapter plumbing should change, so there is one recycler binding path to maintain.

Right now `AddressListBinding.executeBindings` keeps two locals typed `ItemBinding2`, one for recent cities and one for hot areas. It passes each of them, with the matching observable list, to `RecyclerBindingAdapter.setAdapter` with four trailing nulls. This happens under the dirty masks 25L and 28L. The view models probably expose their item bindings as the tatarka `ItemBinding` now, or soon will, so the local types and the adapter call have to move together.

The cleanest move is to point at the library's own entry point, `BindingRecyclerViewAdapters.setAdapter`, and keep the same argument order and the same nulls. The shape of the call lines up with the old helper, so nothing else in the method needs to change. That includes the dirty-flag checks, `xm_showMsg` on the bottom layout, and the toolbar and command wiring, all of which stay as they are. I could wrap the library behind the old `RecyclerBindingAdapter` name, but that keeps a second abstraction alive for no gain. I'll import `ItemBinding` and `BindingRecyclerViewAdapters` at the top.

The same edit has to land in the other generated bindings: feedback, question rating, doctor lists, meeting orders, member lists and the course catalog item. The course catalog class already has a local named `ItemBinding`, so there I should fully qualify the type rather than import it. The view model getters for these item bindings probably still need a check to confirm they return the library type. A test should bind a view model with a null recent or hot-area list and with populated lists. It should confirm that the adapters are attached, that items render, and that the empty-recent message still toggles.